The scan detail screen still calls the old snackbar helper when it shows the "printer not responding" error and the "set as default" confirmation. The other fragments now use the dedicated snackbar helper, so this screen is the odd one out. It should call the same helper so that all screens share one path for snackbar messages, and the old helper can eventually go away. What the user sees should not change.

ScanDetailFragment shows snackbars from three places, and all three go through ToastUtils. Two of them show SDE_PRINTER_NOT_RESPONDING as a long message: one comes after the scan controls are disabled and the other comes after the ScannerCapabilities failure. The third is showDefaultSetToast, which shows SDE_DEVICE_PCTSET_DEFAULT with the device name when the name is not empty. LocalPrintersFragment, FavoritesFragment and LogFragment are moving their snackbar calls to SnackbarHelper, and this fragment has to follow or it keeps the old class in use. I plan to swap only the receiver class and keep the method names and arguments: showLongMessageSnackbar, and showShortFormattedSnackbar with a resource id and a format argument. I will not reshape these call sites.

The behaviour around each call stays as it is. setScanEnabled(false) still runs before the snackbar. The IllegalStateException catches that log "Activity is null" stay in place. showDefaultSetToast keeps passing getActivity(), which may be null, so I should probably check how SnackbarHelper handles a null activity. I also need to confirm that SnackbarHelper has these exact signatures and that nothing else in this fragment still imports ToastUtils. A test should check that a capabilities failure disables scanning and shows the not-responding message.